In the block list screen, the list can come back empty or show stale entries when the fragment's view is recreated. After a refresh, the list can also show stale or duplicated rows, especially when the number of blocked users changes. The list should always show exactly the current set of blocked users.

Right now the adapter is attached to blockListRecyclerView only on the first pass, when adapter is null. If the fragment's view is rebuilt while the fragment instance and its adapter survive, the new RecyclerView probably never gets an adapter, so the list comes up blank. Setting the adapter on every view setup, outside the null check, fixes that without recreating it. The layout-manager check that follows can stay as it is.

In the update method, users is cleared and refilled, but tempUsers is only appended to, so it probably grows with duplicates on each update. It needs clearing before the addAll. Also, notifyItemRangeChanged(0, users.size()) only reports changes within the new size. It says nothing about rows that were added or removed, so a shrinking or growing list can desync. notifyDataSetChanged is the simplest correct signal here, since the whole list is replaced.

A test should check three things: calling the update twice leaves tempUsers equal to the latest list, the displayed item count matches it, and a recreated view still shows its items.